The Main form class has a handful of awkward spots that make it harder to read and maintain, though they do nothing wrong. Some temporaries are declared and then used only once. A boolean is folded into a ternary in a confusing way. Some list accessors are called and their results thrown away. Some local aliases are kept for values that are used once. One import is left over and no longer needed. I want these spots tidied so the code reads directly and does exactly what it does today. Runtime behaviour must not change: the same lookups, the same initialization order, the same symbol joining.

Several places in Main do simple things in a roundabout way. The null-value thunk is built into a local called moduleMethod15 through an assignment inside a parenthesized expression. It is given its source-location property and then copied into nullValueThunk. lookupInFormEnvironment computes isSet. It then uses a ternary that either checks isBound or hands back isSet itself, which at that point is false. That is just a short-circuit AND written the long way. In form initialization, there are bare calls to lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo whose results are never used. appendSymbols keeps local aliases apply and stringAppend, each of which is used once. The form environment is first stored in a local named make and then assigned to the field.

None of these is a bug. Each one costs the reader effort. The discarded cadddr/caddr calls look as if they matter, and a reader will stop to ask whether they are there for a side effect. The ternary in lookupInFormEnvironment hides the plain rule: if the environment is non-null and the name is bound, return the value, else return the default.

My approach is to rewrite each spot as the direct form it stands for. For the null thunk, I assign the new ModuleMethod(frame, 15, null, 0) straight to nullValueThunk and set source-location on the field. I need nullValueThunk to be a ModuleMethod, or at least a type with setProperty, for that call to compile, so I'll check its declaration. The lookup becomes a single condition that short-circuits on null. appendSymbols calls Scheme.apply.apply2(strings.string$Mnappend, ...) directly, and with that gone nothing uses the Procedure import, so I drop it. The environment is assigned straight to form$Mnenvironment.

I could instead keep the aliases and only rename them. That doesn't remove the indirection, so I'd rather inline them. For the discarded accessor calls, I could add a comment explaining why they're there instead of removing them. But they return list elements and are never used, and cadddr/caddr on a well-formed component descriptor is a plain read.

The one real risk is an edge case. If a descriptor were too short, cadddr could throw, and removing the call would turn an early failure into a later one. In the init-thunk loop this doesn't arise, because caddr is the call being removed and cadddr is still called for initThunk. In the other two loops, cadddr is what goes away, while caddr (componentName) stays, and a list of exactly three elements passes caddr but would fail at cadddr. So any descriptor long enough for cadddr behaves the same. The lookup rewrite must keep evaluation order: no isBound call when the environment is null, and get only when isBound is true. The && form keeps both. The source-location string and method index 15 stay the same.

Nothing outside this class should need to change, since every signature and field stays as it is. A test should check a few things. lookupInFormEnvironment returns the default when form$Mnenvironment is null and when the symbol is unbound, and returns the stored value when it is bound. appendSymbols still joins symbols in input order into one SimpleSymbol. Component creation and init still run each non-false init thunk once, in descriptor order. nullValueThunk still carries its source-location property and returns null when applied.